The manager expense request screen's presenter no longer builds against the shared code it depends on. The error-message helpers, the logging helper, the presenter base class, the view interface and the location of the manager analytics events have all moved or been renamed. Other presenters in the expense area are being brought in line at the same time. This presenter needs to compile again and keep doing what it does today: validate edits before approve or decline, show progress while requests run, surface friendly errors on the form, and keep the banner and save-button bindings alive.

Today the presenter imports `ManagerSubmitExpenseClaimEvent` from an `analytics.event.expense` package, while its sibling `ManagerApproveExpenseClaim` already comes from `analytics.events.expenses`. Error text comes from `ErrorMessages.toFriendlyMessage(e)`, and validation results are pushed through `data.update(tag, ...Update(errors))`. Logging is done with `error.logThrowable(...)` in the banner and save-button streams, and their disposables go to `addViewDisposable`. Progress is shown with `showCancellableProgressDialog(message, d)`, and the title comes from an override of `getTitleRes()`. Every one of these is an API that has moved under the presenter, so the file fails to compile.

The fix is to follow the new shapes rather than add shims. The other presenters being changed alongside this one already use `app.error.toFriendlyMessage` as an extension on the throwable. They call `logThrowable(error, tag, ..., analytics)` as a plain function and push state with `onChanged`. Doing the same here keeps the expense area consistent. Keeping a local wrapper named `ErrorMessages` or an extension-style `logThrowable` would just hide the drift and leave two styles in the codebase. The event import moves to `analytics.events.expenses`, next to `ManagerApproveExpenseClaim`.

For the state container, the three validation call sites in `onClickApproveRequest`, `onClickDeclineRequest` and the decline-with-reason path each switch from `update` to `onChanged`. They keep the same tag string and the same `ApproveErrorsUpdate`, `DeclineErrorsUpdate` and `DeclineWithReasonErrorsUpdate` objects. The decline-with-reason path already passes the tag "onClickApproveRequest" rather than a decline tag. I leave that as it is, but it is worth a look, because it could confuse anything that filters on the tag. An empty error map must still clear stale errors, and a non-empty one must still stop the flow before any request goes out.

The disposables from `bindSaveButton` and the banner watcher now go through `addDisposable`, the same method the approve and decline observers already use in `onSubscribe`. I should check that `addDisposable` is cleared when the view detaches, and not only when the presenter is destroyed. Otherwise those view-bound streams could outlive the view. Progress dialogs become `showProgressDialog(message, d)`. The disposable is still passed, so cancelling the dialog should still dispose the request, but I need to confirm the new view method honours that.

Two renames are less clear-cut. The title override becomes `getPageSize()` while still returning `R.string.view_edit_expense_request`. That name only fits if the base class really asks for a string resource there, so I have to check the base before relying on it. In `onClickDeclineRequest`, the call at the end becomes `showProgressDialog()` with no arguments where it used to be `showDeclineReasonDialog()`. That changes what the manager sees. Nothing in this presenter asks for a decline reason afterwards, so I need to confirm the reason prompt still appears before calling this done.

Tests should pin down several things. Invalid edits on approve or decline publish the errors through `onChanged` and stop the flow. Valid or unchanged expenses go on to the request, or to the reason prompt on decline. The approve and decline failures call `hideProgressDialog` and then `showFieldError` with the friendly message and `R.string.invalid_expense`. The progress message picks the "saving and approving" or "saving and declining" string only when there are edits. And the decline button still leads to a prompt for a reason.